The CoroutineScope handed down through the choice screen is called `session` in ScaffoldSuspendAction, ScaffoldContent and ChoiceAction. That name makes it sound like quiz or user-session state, not the scope that launches the delayed reset. It should get a name that says what it is, with no change in behaviour.

Today the same CoroutineScope is passed as `session` everywhere. ScaffoldContent takes it as a parameter and uses it in the `remember` keys for the pointer-input action and for both tap handlers. It also forwards it into ScaffoldSuspendAction and ChoiceAction. In ChoiceAction it is used in one place, `session.launch` for DelayedResetAction. `session` sounds like state that belongs to the quiz, so readers may think it holds data or has its own lifecycle. I'm renaming it to `coroutineScope` so the name matches the type and the role. I could have picked a narrower name such as `resetScope`, but the scope is only forwarded, not specialised, so the plain name fits.

This is a pure rename. The remember key sets keep the same members in the same order. Constructor positions don't change, so positional calls still line up. The rename does not have to happen in all three files together. Callers of ScaffoldContent that pass the argument by name `session =` would break, and that still needs a look. Existing UI tests for tap and drag should pass unchanged. Beyond that, a successful compile is the main check.